Two problems in the match detail screen's test. It no longer gets past the first launch, because the app now opens the favourite-teams chooser over the fixtures and nothing gets rid of it. It also never checks which end of the pitch each goal marker is drawn at. Home-team goals should sit in the right half and away goals in the left half. A marker at the wrong end misstates the match.

The test signs in to AIS, waits for the icon beside "RIV" with score "2 : 1", and taps it to open the detail with the player and pitch. The app now shows the favourites over the fixtures on first launch, so that icon probably never appears in time. I follow the other screen tests and call FixturesTest.saveFavourites(driver) straight after signIn, so the chooser is saved and the fixtures come back. Driving the favourites grid by hand here would only duplicate what FavouritesTest covers.

After the goals filter, the test already asserts three tagged markers: two goals and a penalty. That count says nothing about position, so I loop over the tagged views. For each one I read the leftMargin from its FrameLayout.LayoutParams and the width of fieldContainer. The assertion is that a marker sits past half that width exactly when its EventsVO team id is "1". A marker exactly at the halfway point counts as left, which is the intended reading for an away goal. I put "x of field" in the failure message so a bad placement shows its numbers. The check depends on fieldContainer already being laid out with a real width, which the earlier waits probably ensure, but that is worth a look.